The force-reset confirmation in DeviceLoserFragmentActivity no longer builds against the dialog class it uses. ConfirmDialog2 now names its title setter and button callback differently. The dialog should keep showing the same title, icon, message and confirm/cancel behaviour so users can still force a firmware reset.

showForceResetDialog builds a ConfirmDialog2. It calls reset, sets the "firmware_force_reset" title, sets an icon, shows the cancel button, blocks dismissal on an outside touch, sets the "reset_firmware" message, and attaches a listener whose onConfirm dismisses the dialog and goes on. The dialog class now has setTitleText, which both sets and shows the title, and setButtonListener taking a ConfirmDialog2.ButtonListener with onConfirm(Dialog) and onCancel(Dialog). The old calls to setTitle and setListener with ConfirmDialog2.Listener match none of that. setTitle probably falls through to Dialog's own method and leaves the hidden title view empty, and the old Listener type is gone.

I am switching to the new names rather than adding compatibility aliases, so the dialog keeps one way to do each thing. The callback bodies stay as they are. onCancel must still exist with the same signature, and reset hides the title view, so setTitleText has to run after reset. Other places that use ConfirmDialog2 probably need the same rename. A test should check that the title view is visible with the right text, and that confirm runs the reset.